The word search in the tombstone input bottom sheet still depends on an enter-key listener from the calligraphy input package. It also reaches words through the presenter's old detail repository. Other screens have moved to a shared search widget and to the presenter's remote API, and the bookshelf screen is being moved the same way. This sheet should follow: the same shared enter-action behaviour and the same backend word search. Behaviour must not change. Enter with empty text is consumed and does nothing. A non-empty query loads the words in the current tombstone and shows them.

Right now the sheet imports EnterActionListener from the calligraphy widget package and sets its callback through setHandler with a lambda. The lambda reads searchEdit. If the text is empty it returns true. Otherwise it casts presenter.repository to TombstoneDetailPresenter.DetailRepository, calls loadWordsInTombstone(query, tombstoneId), wraps the call in applyIoSchedulers, and subscribes a WordsLoadedSubscriber. The search button handler further down makes the same repository call before hiding the keyboard. The need is to move both paths to the shared listener in app.core.base.widget.view.search and to the presenter's api field, typed as TombstoneRemoteApi, using its searchWords(query, tombstoneId).

The shared listener seems to expose its callback as a public field, onEnterListener, not as a setter, so I assign the lambda to it directly. I'll confirm that in the class. The lambda body stays as it is, including returning true for both empty and non-empty queries, so the enter action is still consumed. I keep the cast pattern the sibling code uses, not a typed accessor. The bookshelf fragment reads remoteRepo without a cast, but a typed accessor would widen the change.

Both call sites must switch together, or the button and the enter key would hit different backends. I still need to check that searchWords returns a type that applyIoSchedulers and WordsLoadedSubscriber accept. A test should cover three cases. Enter with empty text makes no API call and returns true. Enter with text calls searchWords with the tombstone id. The button path calls searchWords with the same arguments.